On the scanned-details screen, an Emirates ID with a missing digit group, such as "784--1234567-1", is accepted and saved. The ID check should require every group to be present. Reading the captured card picture should also close its input stream, and a picture that cannot be read should not be sent silently.

The Emirates ID pattern marks each of the first three groups with `*`, so `([0-9]{3})*` also matches an empty group. That is why "784--1234567-1" passes validation. The fix is to drop the quantifiers so that each group must match exactly once: three digits, four, seven, then one. The test sends exactly that malformed ID and should see the enter_valid_emirates_id toast with no new saveStreetTripPassengerDetails call. I still need to check whether the pattern is applied with matches() or find(), because find() would still accept a longer string that only contains a valid ID.

In getStringFromUri, the stream from openInputStream is wrapped in `let`, which never closes it. Switching to `use` closes it even when decoding throws. A null stream still falls through to the empty-string return.

In the activity, the real path is fed to Uri.parse, which gives a URI with no scheme. Uri.fromFile(File(...)) gives a proper file URI. Separately, a read failure should stop the save and show a toast rather than send the details without the image. The test should pin down that a valid ID sends the card picture.